The world code for these games refers to Spine types through unclear names in a separate package, such as `b_2` for a bone and `r_2` for a slot, and not through the standard Spine runtime classes. That makes lookups like `findBone` and `findSlotEntity` hard to read and hard to keep consistent across games. The goal is for this game world, and the others like it, to use the normal Spine `Bone` and `Slot` types, with behaviour left unchanged.

Right now this world imports `b_2` and `r_2` from `com.esotericsoftware.spine3`. The names are unclear. The value from `scene1.findSlotEntity` is held as an `r_2` and passed to `Tween.t2` for the alpha-style flash. The value from `scene2.findBone("mushroom_" + matchedCount + "_target")` is held as a `b_2`, and its position from `g()` feeds `tweenPointAt`. I want both local types to be the real `com.esotericsoftware.spine.Bone` and `Slot`, so the code says what it means. Only the declared types change here. Method calls like `g()` stay as they are, because they probably still resolve on the renamed classes.

This only compiles if `findSlotEntity` and `findBone` on the scene entities now return `Slot` and `Bone`. That rename lives in the entity and Spine classes. I also have to update every other world that still names `b_2`, `r_2` or `p_2`, which becomes `SkeletonRendererDebug`, in the same pass, or the build breaks. Fully qualified uses inside method bodies need the same update. I do not add aliases or wrapper types, because keeping two names for one class would bring back the confusion. No logic changes, so the test is that the project compiles and that the mushroom still flies to the right target bone for each matched count and the slot flash still plays.